The view-once photo picker's Send launches a fresh send on every tap, and each send gets a new random id. A double tap can therefore post the same photo twice, and resending a pick never reuses its id. Send should ignore further taps while one send is running and keep one id per pick. After a send the picker should clear its selection.

Today the attach menu hands UriPickerContent a lambda that launches viewModel.sendViewOnce in viewModelScope with UUID.randomUUID() for each tap. Nothing guards against a second tap. The sendingViewOnce flag is probably reset in the finally of sendViewOnce, but the launch never checks it, so two quick taps post two messages under different ids. I want the picker's Send to go through the existing CallLambda dispatcher as kind 1, holding the view model and the oncePicked state. It should skip the send when one is pending or the chat has no conversationId. It should remember the last pick (sender, chat and photo) in lastViewOnceKey and reuse that id when the same pick is sent again. It should also clear oncePicked. SendViewOnceJob wraps the suspend call so CallLambda can launch it. The same file's else branch uses ByteChannelsKt.a, a name whose meaning is unclear; I replace it with ktor's public close, which closes both channels when there is a failure.

The test should call kind 1 twice back to back on one pick. It then waits for the "View-once photo sent" snackbar and checks that picked is null. It finally checks that the reader still lists the message and can open it.